In ImageLoader, the image-loading routine splits the class path into two collections named v1 and v2. Nothing in those names says that one holds directories and the other holds .jar/.zip archives, so readers must trace the tokenizing loop to follow the two search passes. Rename them to describe their contents, with image-loading behaviour left exactly as it is.

Right now loadImages tokenizes java.class.path on File.pathSeparator. Entries for which isDirectory is true go into v1. Entries that are files ending in ".jar" or ".zip" go into v2. For each requested image name, the method first walks v1, appending File.separator and the name and checking for a file. If nothing is found yet, it walks v2, opening each entry as a ZipFile and then stripping a leading "/" from the name. Both loops stop early once hit is set. The names v1 and v2 say nothing about this split, so the later loops are hard to read without scrolling back to the loop that fills them.

I'm renaming v1 to directories and v2 to archives at every use: the declarations, the addElement calls, the size() bounds, and the elementAt casts. This is purely a rename. The types stay raw Vector, the order of the checks stays the same, and the leading-slash handling that writes back into imgNames stays as it is. Switching to generic lists or splitting the method would go beyond the aim, so I leave those out. Both names are local variables, so nothing else should reference them, though I'll compile to confirm. Existing tests for loading an image from a directory and from a jar should pass unchanged, and that is all this change needs to confirm.